When the legend challenge screen comes back to the foreground, it reloads the list using whatever page number scrolling had reached. Page 1 replaces the list contents and later pages are appended. So after scrolling, returning to the screen adds a later page instead of refreshing the list. Resuming should show a fresh first page for the current list type.

Right now `onResume` calls `getLegendChallengeList()` using the current `listType` and `nPageNo`. The field comment says page 1 replaces the adapter contents and every later page is appended. The counter only grows on scrolling and goes back to 1 when the type switches. So if the user has scrolled to page 3, leaves, and comes back, the resume fetch asks for page 3 again. That page gets appended to the list that is already there, which probably shows duplicate rows. The list is never refreshed from the top.

The fix is to set `nPageNo` to 1 in `onResume` before the fetch, and to keep `listType` as it is. This matches how a type switch resets the counter, and it lets the existing rule that page 1 replaces the contents clear the stale rows. I also update the field comment to say that resume resets the counter.

Scrolling after resume should then continue from page 2. The first resume is unchanged, because the counter already starts at 1. A test should scroll past page 1, pause and resume, and check that the list holds only the page 1 items for the current type.